The launcher harness that runs the clock-sync app under Robolectric can only drive MainActivity. It clicks the menu items named in -Dmenu and prints the main screen. When a menu item opens another of the app's own screens, nothing is shown. There is also no way to run the GPS time path, because the harness never grants location permission and never delivers a GPS fix. I want both. A menu item that opens one of the app's activities should show that screen's contents and then return. A -Dgps.offset=SECONDS option should stand for a granted location prompt and a GPS receiver reporting this machine's time plus the given offset.

Today the harness applies -Dntp.server if it is set, launches MainActivity, and runs the looper for 2000 ms. For each name in -Dmenu it resolves the id, calls clickMenuItem, runs for 3000 ms, and calls print. print only accepts a MainActivity. It dumps the decor view's texts, then the latest toast, then any showing dialog, and then whether progress or progressAdjusting is showing. If a menu item calls startActivity, Robolectric only records the intent on the shadow activity and nothing is created, so the new screen never appears. Location is similar: no permission is granted and the shadow LocationManager never fires, so any GPS branch in the app stays idle.

For started activities, I clear the recorded started activities before each click and read getNextStartedActivity afterwards. I only act on intents whose component belongs to the app's package. A browser or share intent, or an implicit intent with no component, is ignored rather than causing a crash. I load the class from the component's class name, cast it to an Activity subclass, build it with Robolectric.buildActivity using the intent so its extras arrive, call setup, run for 2000 ms, print it, and then pause, stop and destroy it. Header lines mark where that screen begins and where control returns, and MainActivity is printed again afterwards. I considered going through the component through a real start mechanism, but building the activity directly is the same approach the harness already uses for MainActivity, and it stays simple.

Because print now receives arbitrary activities, it takes an Activity. The spinner line only makes sense for MainActivity, so it goes behind an instanceof check. I also move the toast line ahead of the view texts. A toast raised while a child screen opens should be reported once, under the screen where it happened. toastsSeen already prevents repeats.

For GPS, when gps.offset is set I grant ACCESS_FINE_LOCATION through the application shadow before MainActivity launches. That way the app's permission check passes just as if the user had said yes. I store the offset in milliseconds as a nullable Long, with null meaning the feature is off. Inside runFor's 50 ms sleep loop I build a Location for GPS_PROVIDER, set its time to System.currentTimeMillis() plus the offset, and pass it to simulateLocation on the shadow LocationManager. This gives a steady stream of fixes during every wait, including waits inside child activities. I think that is closer to a real receiver than one fix at startup, since listeners registered later would otherwise miss it. The offset is parsed with Long.parseLong, so a malformed value fails at startup, which is fine for a dev tool. Negative offsets work naturally.

Open questions: whether the app reads GPS time through requestLocationUpdates or through getLastKnownLocation. simulateLocation should probably serve both, but the app code still needs a look. Also whether any started activity needs extras beyond what the intent carries.

To check it, I would run with a menu item that opens the settings activity and confirm the child screen's header, its text, the return marker, and then the main screen again. I would run with -Dgps.offset=30 and a GPS-sync menu item and confirm that the displayed time difference is near 30 seconds. A run without the property should behave exactly as it does now.